When loading a show's episodes fails (for example because the network call throws), the show screen still replaces its episode list with the empty result and remembers the requested sort order as current. The failed load should leave the existing episodes and current order untouched, so users don't lose them.

Right now EpisodeLoadTask catches any exception from StationRepository.getShowEpisodes and silently swallows it. onPostExecute then runs unconditionally. It assigns episodes to the Album header's items and sets currentOrder to the requested order, and the existing comment says outright that the order is recorded even on failure. It then goes on to update the "episodes" section. So a transient error wipes out whatever was shown and marks the new order as applied, and a retry with the same order may then be treated as unnecessary.

I'll track failure in a private flag on the task, set in the catch block, and return early from onPostExecute when it is set, after the super call. I also want the exception printed so failures aren't invisible. Checking for a null or empty list instead wouldn't work, because an empty list can be a legitimate result. A test should make the repository throw, then assert that the header's items, currentOrder and the section are unchanged. A success case should still apply everything as before.